The base class for pooled game entities is called Actor2. The name says nothing about what the class is for, and it reads as if it were a second version of Actor. I want it renamed to something that says these actors are drawn from a shared pool and released back into it. Every subclass, import and collision signature should follow the rename, and behaviour must not change.

In this file, BreakableObject extends Actor2 and imports it next to Actor. Its dispose method returns the instance through the static Actor2.pool.release(this). The name Actor2 also appears as the parameter type of canCollideWith and pushAway. The only thing that sets the class apart is that static pool and the release on dispose, so PooledActor is a descriptive name. Keeping Actor2 as a deprecated alias or a thin subclass would leave two names for one concept and would not remove the confusion. I'd rather rename it everywhere in one pass. Because canCollideWith is an override, its parameter type has to change in every subclass at the same time, or the @Override annotations stop compiling. That covers TimedLabel, CountdownNode, Physics, MineCartLevel, HudScene, Spring, Stream, DolphinPlayer, Button, EagleEgg, VelocityEntity, BoneFollower and SortedScene, plus files that are probably not listed here.

Some classes use the fully qualified game.core.Actor2, so a search on the import alone would miss them. Local names such as actor2 can stay, since only the type matters. Nothing in the logic changes. The push direction, where a tie on x counts as the right side, and the pool release on dispose stay as they are. Testing amounts to a clean build plus an existing check that disposing a BreakableObject still releases it to the pool.